The market index repository no longer builds against the rest of the project. It still calls the country repository's old getter for the country code, builds MarketIndex with parameter names the model no longer has, reads the EOD response through a property that no longer exists, and runs its network call on a dispatcher with an unclear name. The index list should build and load again, still on a background thread.

Today fetchIndices wraps its work in safeCall using x0.b(), from an unclear kotlinx.coroutines import. selectIndexPairs switches on countryRepository.getCountryCode(): "US" gets the US pairs, "BR" gets a fixed set, and any other country gets an empty set. The mapper fills MarketIndex with currency, currentPrice and previousClose, and the result is read from response.data. Those names probably no longer match CountryRepository, MarketIndex and the Marketstack response type, so the file fails to compile. Other callers such as MainViewModel, StockChartViewModel, SearchStockViewModel, StockDataRepository and NewsRepository are moving to the countryCode property in the same way.

I am aligning with the current APIs rather than adding old-style wrappers. I read countryRepository.countryCode, map to country, price and yesterdayPrice (keeping the 0.0 fallback when close or yesterdayPrice is null), and read response.value. For the dispatcher I am using Dispatchers.IO, which says plainly that this is blocking network work. Renaming currency to country only changes names, not values. The argument still called currency now fills a field named country, so whether that value means what country implies still needs a look, along with how the UI uses it.

The grouping that follows stays the same: bars are grouped by symbol and the first bar of each group is kept. The request still asks for pairs.size * 2 rows in "DESC" order. For a country with no pairs, that means an empty symbol string and a limit of 0, which probably deserves a check. Tests should cover US, BR and another country code, and confirm that a null close or yesterdayPrice turns into 0.0 on the mapped index.